The snapshot search list view still imports BaseRecyclerAdapter from the old recycler package and calls setData on it. The shared adapter base now lives in the lib base package and uses setDatas. The view should build against that class again and still clear results when the keyword is empty.

Right now this view imports BaseRecyclerAdapter from cn.com.talrolor.lib.adapter.recycler. When the keyword is null or empty, it flips the ViewFlipper to child 0 and calls setData with an empty list. The base recycler view it extends, BasePtrRecyclerView, is moving to cn.com.talrolor.lib.adapter.base.BaseRecyclerAdapter. The sibling InputViewPriceProductSearchListView is making the same move and switching from getData and setData to getDatas and setDatas. I think that means the new base class names its accessors that way, and the old import and call here no longer line up.

The fix is small: I point the import at the base package and replace setData with setDatas when clearing. I'd rather not add a setData shim to the base class, because the other callers are already using the new names. The non-empty branch still casts to SearchProductAdapter for setKeyword and setShopId. I still need to check that SearchProductAdapter extends the new base class. A test should check two things: an empty or null keyword shows child 0 and empties the adapter, and a real keyword still passes the keyword and shop id through.